Activities and fragments that receive results from the music request layer use a callback interface whose name and methods are single letters, `o` with two overloads both called `a`. Readers cannot tell which overload is success and which is failure. The callback should have descriptive names so the success and failure paths are clear in every implementer.

In ActSearch today, the class implements `o` and overrides `a(int, String)` and `a(String)`. The two-argument form posts `handler.obtainMessage(errorCode, message)`, and the one-argument form handles a failed request: it shows the error toast and then hides progress. The parameter name `errorCode` is misleading, since the value is used as the handler message `what` for normal replies. The interface lives in `com.cmsc.cmmusic.common`, and `ActHome`, `ActSort`, `FragKeywords` and `FragItemList` implement it too, so it has to be renamed everywhere at once or the build breaks. The request senders that call it, such as `MusicServer`, probably need updating as well and still need a look.

I'm renaming it to `RequestCallback`, with `onResponse(int what, String body)` and `onFailure(String failure)`, instead of leaving `o` in place behind a wrapper. Distinct method names also stop the two methods from being told apart only by parameter count. Behaviour stays the same: the same handler messages are posted in the same order. A test should check that a response arrives on the handler with the right `what` and body, and that a failure still reaches the toast path.